The options button's tap handler toggles two groups of popup sprites on the game scene, but every one of them has an opaque single-letter name like pieceX, pieceW or pieceWBase. Nobody can tell from this code which buttons disappear and which options controls appear, so changing the options screen means guessing. I want each of these scene sprites to carry a name that says what it is, both here and wherever else the scene's sprites are used. The options screen must keep working exactly as it does now.

Right now the handler takes the activity's current gameScene, which need not be scene_. It calls hide() on fourteen sprites, then sortChildren() and layoutPieces(). It then calls show() on nine more and sorts again so the shown pieces take their z-order. From the constructor I can tie some letters to classes, such as pieceX to FacebookButton, pieceW to InstagramButton, pieceJ to MenuButton and pieceN to HelpButton. For the rest I need the constructor and the texture regions to find each sprite's role.

Comments next to each call would drift and would not help other readers of GameScene. So I am renaming the fields in GameScene to descriptive names. The hidden set becomes facebookButton, instagramButton, menuButton, helpButton, helpSceneButton, moreButton, bannerArea, touchAbsorbingSprite, optionsButton, directButton, directButtonSprite, directButtonSpriteB, directButtonSpriteC and ditherSprite. The shown set becomes middleButton, soundButton, upperMiddleButton, rightSideButton, levelSelectButton, whistleButton, startButton, lowerButton and infoButton. The hardest part is keeping the mapping exact. For example, pieceZ must become touchAbsorbingSprite and pieceA must become optionsButton, not the reverse. I keep the call order and both sortChildren() calls where they are, so layout and z-order do not change.

This is a pure rename, so the other users of these fields must change in the same step. LevelSelectButton and MainActivity's finishLoading use pieceR. showLevelScene uses pieceJZero to pieceLZero. GameUpdateHandler uses pieceI, pieceH and pieceG. A clean compile shows that no old name is left. A useful test taps the options button and checks that exactly the same sprites end up hidden and visible as before. That pins the letter-to-name mapping in place.